In the project manager, the code that writes each project entry to the projects XML file uses variable names that do not match the elements they hold. The "class" element sits in a variable named like a database-group node, and the description text sits in a variable named for DB groups. The user-home lookup also has a redundant cast. The output should stay the same, but the code should read truthfully so the next person editing it does not confuse which node carries what.

When ProjectManager saves, it builds one project element per project, with children "name", "description", "dbgroup" and "class". The variable for the "class" element is nodeDBG. The text node holding projectInfoC.getDescription() is DBGroupsText. Meanwhile the real dbgroup node, nodeDBGroups, gets its own DBGText with the placeholder "not implementet". So there are four DBG-ish names for four different things, and two of them are wrong. I'll rename nodeDBG to nodeClass and DBGroupsText to descriptionText. I'll leave DBGText and nodeDBGroups alone, since they really do belong to the dbgroup element. The placeholder string keeps its misspelling because it is written into the file, and changing it would change the output.

The other cleanup is the (String) cast on System.getProperty("user.home"), both in the constructor and in the static fallback that sets configFileName when it is null. getProperty already returns String, so the cast is noise. Everything here is local renaming and cast removal, so element names, their order and the text written should not change. A useful test saves a project and checks that the XML still has name, description, dbgroup and class in that order, with the description and class-name values under the right tags. Other files are getting similar misleading-name fixes, but nothing in them touches this code.